The MoreGames class has local variables and parameters with names that are unclear or misleading, which makes it harder to read and review. A parameter is capitalized like a type (PlatformCode). Locals carry the "m" prefix that the class otherwise keeps for fields (mAppsBean). Others say nothing about what they hold (str, oldStr, anInt, i, b). I want these renamed so each name says what the value is and follows the usual Java conventions. Behavior, the public method signatures' types, and the Javadoc meaning must stay exactly as they are. The Javadoc should match any renamed parameter.

Right now the class works, but several names get in the way of reading it. The constructor and getInstance take a parameter called PlatformCode. That reads like a class name, and the Javadoc on getInstance repeats the capitalized form. In the background fetch, the freshly requested JSON is called str and the cached copy is called oldStr. The condition deciding which one gets parsed is the subtle part of that method. It needs the new value to be non-empty and either different from the old one or the old one to be empty. With names like str, it is easy to misread which side is which. The show overloads take anInt, which is really the animation value passed as the "an" extra, and they build an Intent named i. The click handler and sendMoreGameEvent use mAppsBean as a local and as a parameter. The "m" prefix is what this class uses for fields like mContext and mPlatform, so a reader may think a field is being touched. In getPicType the four-byte buffer is just b, though it holds the file's header bytes.

I'm doing a pure rename. platformCode, newJson/oldJson, animation, intent, appsBean and header each describe what the value is. There is nothing to restructure. I considered changing the selection logic or the static mPlatform assignment while I'm in here. I won't: the comments already document that mPlatform is static and that the fallback path may parse an empty string. Mixing a behavior change into a naming pass would make it harder to verify. Keeping the change mechanical means every touched line should compile to the same thing.

For the Java side, renaming parameters doesn't alter any method's signature. Callers of getInstance(Context, int), show(int) and show(int, HashMap) are unaffected. The same goes for the private sendMoreGameEvent and the public static getPicType, so nothing outside this file needs to change. The extras keys "or" and "an" stay the same strings, so whatever activity reads them keeps working. The SharedPreferences key is still the JSON constant, so cached data remains readable after an update.

I need to be careful with shadowing and collisions. appsBean must not collide with any field of that name in the class; I'll check the field list before settling on it. newJson and oldJson are locals inside the anonymous Runnable. The JSON constant is uppercase, so the names don't conflict. The variable that becomes final for use inside the Runnable stays final. In the click handler the rename has to cover every use: the event call, the extMoreGameUrl concatenation, the empty icon_name check, and the market URL built from bundle_id. Missing one would fail to compile, so the build flags it. The Javadoc on getInstance should say platformCode so the docs and the parameter agree.

The edge cases belong to the unchanged logic, and the rename must not disturb them. An empty fetch falls back to the stored JSON. getPicType reads into a four-byte header, and a short file leaves trailing zeros. show sets FLAG_ACTIVITY_NEW_TASK because mContext may be the application context. All of that should behave identically afterward.

For tests, existing behavior is what matters. A test could feed getPicType a stream starting with the JPEG and PNG magic bytes and check that it still returns TYPE_JPG and TYPE_PNG. It could check that getInstance ignores a second platformCode once an instance exists. It could also check that the fetch path stores and parses the new JSON only when it is non-empty and differs from, or replaces an empty, cached value. If those pass unchanged, the rename is sound.